In the create-post screen, the field that holds the aspect-ratio code passed in through the fragment's arguments under the key "scale" is called `myscale`. That name does not match the bundle key or what the value means, and it reads like a throwaway name. Please give the field a clearer name that matches the "scale" key, so the code that reads the argument, sets the preview's dimension ratio and records the aspect code on the post is easier to follow. Behaviour must not change.

The fragment reads the "scale" string from its arguments into a field initialised to an empty string. That field drives two places. One chooses the preview's `dimensionRatio`: "llx" gives 16:9, "xxl" gives 9:12, "lx" gives 3:2, "xl" gives 3:4, and anything else gives 1:1. The other turns the same code into the number stored under `shareCount` when the post is written: 1 for xl or xxl, 2 for lx, 3 for llx, and otherwise whatever `shareCount` already holds, which the comment there describes as 0 for square. The field's name, `myscale`, does not match the key it comes from. That makes the link between the bundle value and these two mappings harder to see, especially since the comment already asks readers to keep the two lists in step.

I'm renaming the field to `scale` to match the argument key. It's a pure rename: the declaration, the assignment from the bundle, and each comparison in both mappings. No logic changes. I'm not pulling the mappings into a helper or an enum. That would be a behavioural refactor with its own risks, and it isn't what's asked.

First, I need to check that `scale` doesn't already name a local variable, parameter or other field in this class, or the rename could quietly bind to the wrong thing. Second, the field is package-private, so I should search the project for other classes that use `myscale`. The rename leaves the existing edge cases alone. If the bundle holds no "scale" entry, `getString` returns null and the `equals` calls would still throw. A check worth running is that each code still produces the same ratio and the same `shareCount` as before.